In the shared sound panel base class, the field holding the flanger toggle button is called `sampler`, and its accessor is `getSampler()`. Yet it is a `FlangerToggleButton` and has nothing to do with sampling. Anyone reading the deck panels, mixer panels or MIDI controller mappings is misled about which control they are touching. The flanger button should be named for what it is, everywhere it is used.

Today `AbstractSoundPanel` declares `protected FlangerToggleButton sampler`. It resets it in the reset path, stops it alongside the other controls and calls `restoreDefault()` on it. `getSampler()` hands it out. The subclasses `DeckControlsPanel` and `MixerPanel2` build it as a `FlangerToggleButton` and add it only when the feature flag is available. The misleading name has spread into the controller code. The BCD2000 and BCD3000 controllers, TotalControlController and several small toggle actions all call `getSampler()` when they wire LED listeners or flip selection. Some of that code is talkover-related and reads as if a sampler were involved.

I will rename the field to `flangerButton` and the accessor to `getFlangerButton()`. Keeping a deprecated `getSampler()` alias would only keep the confusion alive. The accessor is final and all callers are in this project, so every call site moves in the same change. The compiler will catch any call site I miss. Behaviour must not change: the same object is created, added, reset, stopped and restored. Still, I should grep for reflective or string uses of "sampler" and for any other subclass that assigns the field. There is little to unit test beyond the build compiling. A quick check that the controller LED listeners still attach to the flanger toggle would confirm nothing was rewired.